The simple scan guide item binding is still typed against the old `app.dialog.SimpleScanGuideViewModel`. Its companion bindings for the scan guide popup and the `ScanGuideBinding` implementation now refer to the dialog class itself, `app.dialog.ScanGuidePopupDialog`. The item binding should accept and return that same type, so the layouts compile together. It also matters because one object is passed to both the popup and its items.

Today `SimpleScanGuideItemBinding` imports `app.dialog.SimpleScanGuideViewModel`. It keeps a protected `viewmodel` field of that type, declares an abstract `setViewmodel(@Nullable SimpleScanGuideViewModel)` and returns the field from `getViewmodel()`. Its subclass `ScanGuideBinding` now overrides `setViewmodel` with a `ScanGuidePopupDialog` parameter and casts to that type in `setVariable`. As long as the parent keeps the old signature, that override does not match the abstract method. The subclass stays abstract in effect and the cast no longer fits. `SimpleScanGuidePopupBinding` has moved to `ScanGuidePopupDialog` too, so this class is the one holdout.

The fix is to retype the import, the field, the setter and the getter to `app.dialog.ScanGuidePopupDialog`, and to update the class Javadoc that names the type. I am choosing this over keeping a separate view model type only for the item. The popup binding and `ScanGuideBinding` already agree on the dialog class, and the layout's `viewmodel` variable probably declares that type as well. I still need to check the `simple_scan_guide_item` layout XML and any adapter that calls `setViewmodel`. Null stays accepted. The behaviour of `ScanGuideBinding` (store only, no rebind) is unchanged. A test should confirm that `setVariable` with id 2 and a `ScanGuidePopupDialog` returns true, and that `getViewmodel()` then returns the same instance.